The launcher's scripted "type" and other lookup commands fail on common screen layouts. The target is found by visible text, but often the clickable or editable element is not an ancestor of that text. It may be a sibling in the same row, or, for a text field, a separate node placed under its label. In those cases the command errors out or hits the wrong node, even though a finger on the text would reach the right control. Lookup should behave the way a user's tap would.

Right now `find` reverses `nodes()` and tries three steps. First it looks for a node that satisfies `wanted` and has text equal to the label, ignoring case. Then it looks for one whose text contains the label. Last, it takes any node whose text contains the label and climbs `parent` links until one satisfies `wanted`. That last step is the weak point. A label that is a sibling of its switch or button, or a caption over a separate `SetText` field, has no matching ancestor, so `firstOrNull(wanted)` gives null and we error out.

I want to keep the ancestor walk first, because it is exact when it works. After it I add a geometric fallback based on `boundsInRoot`. Among nodes that satisfy `wanted`, I keep those whose vertical span overlaps the text node, meaning the same row. I prefer one that contains the text's center, choosing the narrowest so the innermost control wins. Otherwise I take the leftmost one in the row, pushed past any containing node by a large constant added to `left`. If nothing shares the row, and only when the caller opts in through a new `below` parameter, I take the nearest wanted node whose top is at or below the text's bottom. That covers a field under its label.

Only `type` passes `below = true`, since "the thing under this label" fits input fields, not buttons. Clicking something below the text would be a surprising miss. The default of false keeps other callers on row and ancestor matching. Tests should cover a label beside a toggle in one row, a label with its field underneath, and a nested control, where the narrowest containing node must be the one picked.